The cloud API client cannot yet shape the requests behind the account flows. These are e-mail code requests, fetching password parameters, sign-up, log-in, erasing account data, and the codes for changing the e-mail, changing the password and deleting the account. Each request needs the exact shape the server expects: the right fields, base64 where binary is sent, and the right purpose for each code. Without this, none of these account features can talk to the server.

Today the client builds some request bodies next to the calls that use them. An example is the media lock request, where the locked key's cipher text and nonce are base64-encoded and set as the body. There is also a default send block that leaves the request unchanged. Nothing builds the account-flow requests yet. I want small private builders in the same place so each endpoint call can pass its setup in. Some builders take the request builder as a parameter, which matches the existing send-block style, and some are extensions. Serialization probably goes through the existing jsonBody helper so every call uses the same content type and encoder.

A few details need care. Password parameters are fetched with a GET, so the e-mail belongs in the query string as an "email" parameter, not in a body. The login key is raw bytes and must be base64-encoded. Account keys go through their JSON mapping. The three account codes share one endpoint and differ only by purpose: "change-email" also carries the new e-mail, while "delete-account" and "change-password" send no e-mail. The sign-up e-mail code instead uses the purpose enum's wire value. Tests should check each serialized body's fields and the exact purpose strings. They should also confirm that the password-parameters request puts the e-mail in the query string and sends no body.